In PolicyEngine, two locals carry names that say nothing. The list of earlier policy-confirm records that supplies the carried-over deduction rate is called `dynamicObjects`. The result of saving the policy record is called `save`, which reads like the operation itself and not its outcome. A reader has to trace each use back to work out what the variable holds. The names should say what each value is, and behaviour must stay exactly the same. This fits the wider naming cleanup going on in the tcvat engine and service classes.

PolicyEngine queries `tcvat_policy_confirm` for records with a report period before `startDate` and a matching `draftpurpose`, sorted by `reportperiod desc`. When the collection is not empty, it copies `deductionrate` from the first entry, which is the latest earlier period, onto the policy. That collection is named `dynamicObjects`, which only repeats its type. Later it runs the `save` operation against the policy-confirm metadata name from the draft DTO and keeps the `OperationResult` in a variable called `save`. Writing `save.isSuccess()` and `save.getAllErrorOrValidateInfo()` makes the check read as if it were asking the operation, not the result of it.

I'll rename the collection to `prePolicies`, since it holds policy-confirm rows from earlier periods, and the result to `saveResult`. This stays a local rename only. Moving the lookup into a helper method is tempting, but it would mix structural change into what should be a review-free rename. The same kind of renames are happening in DeductionRolloutService, YbhzPolicyEngine and DiffDeductionOpService, so the style stays consistent.

Edge cases I must not disturb: an empty history still leaves `deductionrate` unset. A failed save with a null error list still throws nothing and goes on to the risk info. When there are errors, the exception message still joins the non-null messages with no separator. Both variables are declared and used inside this block, so I need to replace every reference to them. Existing tests on the deduction-rate carry-over and on the save-failure exception should pass with no edits. If none exist, worth adding: one test that pins the latest prior rate being copied, and one that pins the concatenated error message.